Every Robolectric job test class (TrackingTest, GamesJobTest, AppStartTest and the rest) carries its own identical pair of class-level hooks that start and stop the content server. The copies are noise, and they can drift apart. I'd like that lifecycle defined once and shared by all these tests, with the same behaviour.

Today TrackingTest declares a static @BeforeClass method that calls Start.startServer() and a static @AfterClass method that calls Start.stopServer(). GamesJobTest, AppStartTest, ManifestActivitiesTest, VideoPlayerJobTest, SplashJobTest, SoundsTest, LoginJobTest, OnBoardJobTest and AgeGateJobTest all repeat that pair word for word. I'll move it into an abstract base class in the same package, and each test will extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so the server still starts once per class and stops after it. I prefer a base class over a ClassRule here. None of these classes extends anything yet, and the hooks are plain static calls.

The subclass files also lose their AfterClass and BeforeClass imports. One thing to be careful about: a subclass must not redeclare a static startServer() or stopServer(). That would hide the inherited method, and JUnit would then skip the base one. SoundsTest keeps its @Config shadows annotation, and the per-test @Before/@After methods in GamesJobTest and VideoPlayerJobTest stay as they are. To check the change, I'll run the existing suite: every test that reaches the content server should still pass, and running the classes back to back should not leave a server running or hit a port already in use.